In CategoryDetailActivity, two field names no longer say what the fields hold. The list named adViews actually holds every row the category screen shows: channel entries from the server, with ad containers mixed in at certain positions. The ChannelAdapter field is named categoryHelper, which hides what it is. Someone reading the screen, the response listener or the tests gets the wrong idea of what these fields do. I want both fields renamed to match their contents, with every place that uses them updated. Behaviour stays exactly as it is now.

CategoryDetailActivity keeps a public ArrayList<Object> called adViews. loadCategoryItems recreates it on every load. The response listener then adds a channel data model for each post, inserts NativeAdLayout, LinearLayout or Mrec containers at indices 1, 3 and 6 depending on which native flag is "1", and passes the whole list to a new ChannelAdapter. That adapter is stored in a field called categoryHelper. loadAdmobNativeAds and loadFacebookNativeAds walk the list and pick out the containers with instanceof. Since the list is mostly channel rows and only partly ads, adViews misleads the reader. The adapter already calls the same collection items in its constructor, so I'm renaming the activity field to items and categoryHelper to channelAdapter. I thought about splitting channels and ads into two lists, but the adapter depends on a single List<Object> and on positional view types, so that would change behaviour and not only names. A plain rename is the right size for this.

Both fields are public and used outside the activity. The response listener adds to the list, inserts into it, and assigns and sets the adapter. CategoryTest reads items.get(i), items.size(), items.isEmpty() and channelAdapter.getItemViewType(i). All of these must move together or the build breaks. I'll also update the Javadoc that mentions the list by name, so nothing refers to a field that no longer exists. While I'm at it, I'll rename the ct constructor parameter in the two adapters and tidy some AdManager locals. None of that changes logic.

The existing tests should still pass once the names are updated. They check that five channels become eight items with NativeAdLayout at 1, 3 and 6 and matching view types, and that a post missing cUrl leaves the list empty and shows notFoundLayout. I don't need new assertions. The point is that the same values come out under the new names.